The passport scanner screen is out of step with the rest of the app. Shared pieces it depends on have been renamed or reshaped: the fragment base class and back-press contract, the data-binding component, localized string lookup, toolbar setup, navigation, and the image-cropping helper's options. This screen still uses the old forms, so it no longer builds against them. The screen should work exactly as before: same toolbar title and back arrow, same permission prompts and dialogs, same free-form crop with the instruction message, and the same back navigation. That is what keeps passport scanning usable in visa applications.

`ScanPassportFragment` still implements `BackPressedListener` and builds its binding with `FragmentDataBindingComponent`. It reads localized text through a `getString(key)` helper and sets up its toolbar with `onToolbar`. To go back it calls `getBaseActivity().popFragment()`, and it gives `PassportScanner` the base activity. Every crop request goes through `CropImageHelper.selectToCropImage` with `isSquare = false`, and some of them also pass `note`. The surrounding code has moved on. Other fragments already implement `OnBackPressedHandler`, and the crop helper there takes `fixAspectRatio` and `hideBottomControls`. So this fragment is the one holding the old names. The fix is to move it onto the current API, not to restore the old one.

Most of the work is one-to-one renaming. `getString` becomes `getLocalizedString` at each call site: the retry dialog's three labels, both permission denial messages, the upload error, the two crop instruction notes, the toolbar title and the instruction text. `onToolbar` becomes `setupToolbarWithTitle` with the same arguments and the same click listener calling `onBackPressed2`. `popFragment` on the activity becomes `navigationController.popTop()`. `PassportScanner` is built with `navigationController` instead of the activity. I still need to check that its constructor and its later use of the handler expect a navigation controller. Renaming only the call would hide a type problem in there.

The crop options need the most care, because they are a translation, not a rename. `isSquare = false` meant no locked aspect ratio, which is now `fixAspectRatio = false`. The old helper presumably hid the bottom controls by default. Other callers now pass `hideBottomControls` explicitly, so I set it to `true` here to keep the scanner's cropper as minimal as it was. I would rather state that flag than rely on a default that may have changed. `note` becomes `warningMessage`. It goes only on the two calls that had a note, from the capture path and from the retry path after the first attempt. The dialog's "retry" listener had no note, so it still gets none. That listener still needs `imageUri` and throws when none is stored, which I leave alone.

The binding type changes from `ScannerFragmentBinding` to `FrameListBinding`, and the inflate call still uses `R.layout.scanner_fragment`. That only works if this layout generates that class name, probably through an explicit class name in the layout's data block. I need to confirm that. The fragment also reads `toolBarContainer` and `textView` from the binding, so the binding has to expose both or those lookups break. The `AutoClearedValue` wrapper and the null checks in `updateInstructionText` stay as they are.

Behavior around saving must not move. Saving is switched off when the view is created, and `onBackPressed2` switches it back on before popping, behind the `isNotDoubleClick` guard. The other visa fragments now assign `SingletonItem.shouldSaveApplication` as a property, and this file already does that, so nothing changes there. `onBackPressed2` still releases the camera first and returns `true`.

A test should check these things:
- The toolbar shows the localized "scan_passport" title, and its arrow triggers the back flow.
- Each crop launch passes a free aspect ratio with the bottom controls hidden.
- The instruction warning appears only on the capture and second-stage paths.
- Backing out re-enables saving exactly once, even on a rapid double tap, and pops one screen through the navigation controller.